The account job tests only cover a wrong existing password. Nothing checks that the server rejects a new password that is too short, or a new password whose confirmation does not match. Both error paths should be exercised, confirming the error code the client receives, so these checks cannot silently regress.

In AccountJobsTest, the path that reaches screen 4 goes straight to filling "wrong" and expecting screen 88. The change-password path reaches screen 59 and fills a wrong old password with a matching new pair. Neither path tries an input that fails validation. I want two extra steps. On screen 4, I enter "abc" and expect error screen 23, with code "LE" as the first element of the Vector cached under image "18". I then press LEFT_SOFT to return to screen 4. On screen 59, I enter three different values and expect screen 65 with code "E4", then use command(0) to go back to 59. After that the existing steps continue unchanged.

Inserting these steps before the existing ones, rather than writing separate tests, keeps one login flow. The class also uses FixMethodOrder, so the order of test methods matters. Each new step must end on the screen the existing flow expects next, or later assertions will fail. The assertion casts to Vector, so I need to import java.util.Vector. For consistency I will also shorten the fully qualified cast in IslandJobsTest.